The magic-effect maker screen still talks to the home presenter through methods that the presenter API refactor no longer offers. I want it ported to the current API so that, once a bitmap saves, the magic list still refreshes and results still reach this screen.

Today MakeMagicActivity registers itself through homePresenter.setMagicBeanListener(this), next to the EventBus registration. After the source bitmap is saved with PreferenceStore.saveBitmap, it shows the progress bar and calls homePresenter.loadMagicBeans(). The presenter side is being reworked: a similar rename happens in MakeLandingActivity, where setLandingListener becomes attachView and loadLandingTop becomes loadLandingDefault. This screen has to use the presenter's current entry points, setMagicListenerChecked for registration and loadMagicList(1) for the reload. Passing 1 probably asks for the first page, which matches the old no-argument reload, but I still need to confirm that in the presenter.

The flow stays as it is. A null bitmap still leads to the toast and never reaches the load call, and a failed save still shows a toast instead of loading. I also need to check the call sites of the old presenter method names, because any other caller will break, and the activity still implements MagicBeanListener, so setMagicListenerChecked must accept that type. A test should confirm that a successful save triggers exactly one first-page load and that the callback reaches this activity.